BasePresenter, the base class for screens with a working indicator, no longer lines up with the rest of the code. It imports Transition from the presentation package, while other controllers already import it from the navigation package. It builds its profile-update chain from RxJava maybe operators with unclear short names and calls Maybe.n() for an empty source. It also extends ScreenController, which carries no view type, even though it declares TView. The presenter should build against the current packages and the view-aware presenter base, with the same working and transition behaviour and the same profile-update flow.

Today the update flow works like this. When requestVerificationSuccess is set, getActor().updateProfile(...) is wrapped with ResultMapper in q_2, and then with ErrorFilter in z. The tail is an empty Maybe fed through DispatchHandler in q_2, chained with .z(...) onto either that transform or another empty Maybe, then .d(). The result is stored so onDestroy can dispose it and submit can refuse to start while it is live. The class header also extends ScreenController<TActor, TChildManager>, so TView has no place to go.

I can't rename the short operator names mechanically. Elsewhere q_2 stands for a filter in some call sites (PlaceDetailsPresenter, PlaceListPresenter) and for a flat-map style operator in others (LauncherController). So I have to read each site by intent. Here ResultMapper turns the update result into another Maybe, so that is the flattening operator. The DispatchHandler stage on the empty source is the same kind. The z wrapper with ErrorFilter turns matching errors into completion, which is the on-error-complete operator. Maybe.n() becomes Maybe.empty(). I'll leave the instance-method calls .z(...) and .d() alone because they are not part of this rename.

The superclass moves to the view-aware base so TView is passed through. That base's constructor and any abstract members still need a look, and so do the concrete subclasses. The class comment says updateView casts this to UserInfoPresenter, and that assumption should hold whatever the parent is. Transition.Direction.LEFT_TO_RIGHT stays the default. Only the import changes.

Tests should cover three cases. First, with requestVerificationSuccess null, the end Maybe completes empty without calling updateProfile. Second, when updateProfile fails with an error that ErrorFilter accepts, the chain completes instead of erroring. Third, a successful update flows through ResultMapper and DispatchHandler. A further test should confirm that onDestroy disposes the stored subscription and that submit is rejected while it is still live.